LoadAttachmentsTask still builds its attachment stream on the project's own app.rx wrapper types. The other use cases are moving to the standard RxJava 1 API. This task should move as well, so the whole use-case layer speaks one Rx dialect and works with standard operators and subscribers.

Right now createObservable takes repository.getAttachments(taskId) and flatMaps it through an app.rx.Function whose apply method fills in each FileAttachment's extension from its file name. That happens in place, and the same list is re-emitted. The only things tying the class to the in-house wrapper are the import of app.rx.Function and app.rx.Observable and the apply method that Function requires. I switch those to rx.functions.Func1 and rx.Observable, and rename apply to call. The mapping logic stays as it is. DeleteItemTask, NewServicesTask and LogoutTask get the same treatment.

This depends on UseCase's createObservable signature and on WorkflowDataSource.getAttachments returning rx.Observable. Both probably change alongside and still need a check, or this won't compile. A test should confirm the emitted list is the same instance, with extensions set. It should also confirm that an empty list passes through unchanged.